The phone playback setup in AppHelpers builds its renderers factory from opaque classes (kd.n1_2 and app.download.m1_2, via kd.n1_2.C). When reading or maintaining this code, nobody can tell that these are the FFmpeg audio renderer and its default factory. The code should refer to them by meaningful names, and playback behaviour should stay exactly as it is now.

Right now the "PhonePlayback" setup starts a HandlerThread and takes an extension mode from kd.n1_2.C, typed as app.download.m1_2. It then constructs kd.n1_2 with the context, that mode, and the passthrough set for audio/ac3, audio/eac3 and audio/eac3-joc. The comment just repeats the unclear names. The class is an FFmpeg audio renderer, and the constant is its default renderer factory, so I'm referring to them as app.download.FfmpegAudioRenderer and FfmpegRendererFactory, reached through DEFAULT_RENDERER_FACTORY. I'm also rewriting the comment to say what is handed where. I'm not adding an adapter or alias, because that would keep the opaque names around. The constructor arguments and the passthrough set stay exactly as they are. Only the names change.

Other files also need updating. The renamed classes themselves need to be moved, or created under app.download. Every other reference to kd.n1_2, m1_2 or .C probably has to follow, and I still need to search the whole project for those. For testing, I want a check that phone playback still builds a player, and that the three passthrough MIME types still reach the renderer factory along with the default mode.